The LAMMPS input factory and the code around it use vague or misspelled local names, such as values2, a throwaway binDir, additionalPath and isLocalPreTraind. This makes the SSH job setup hard to read. Clearer names are wanted, and behaviour must stay exactly the same.

In LMFXInputFactory the bin directory is worked out from the SSH work directory. It is stored in a local binDir that is used once and then passed to setBinDirectory. Later, when a command needs the Python driver path, the code copies the command's values into an array named values2 that is one slot longer. It puts binDirectory plus pythonDriver in the last slot and replaces the command at the same index. The name values2 says nothing about its role. I will call the array extendedValues and pass the result of SSHJobUnit.getBinaryDirectoryPath straight to setBinDirectory. The copy loop, the append position at values.length, and the remove-then-add at index all stay the same.

This is part of a wider naming cleanup. The getSSHJobUnit parameter becomes withBinaries in both SSHRunner and LMSSHRunner. isLocalPreTraind is renamed in the MACE and FAIRChem model types, so every caller of the old spelling still needs a look. Nothing changes behaviour, so existing tests are enough. A useful check is that the driver path still ends up as the last value of the rewritten command.